Clearing the writing area does not fully clear it. The clear button and the switch to the cursive practice text both wipe only the committed strokes, so a stroke still held in the current path can survive. Both actions should leave a completely blank drawing surface.

Right now both the clear button's onClick and the else branch that loads the cursive text into txt_background call mCanvas.drawColor with Color.TRANSPARENT and PorterDuff.Mode.CLEAR. The comment on the button admits the limit: the bitmap is wiped, but the stroke currently in mPath is not touched. That path is probably still drawn over the bitmap, so an unfinished or pending stroke can reappear after a clear. Neither call site asks the drawing view to redraw, so I also need to check whether the cleared bitmap shows up right away.

I could add a path reset and a redraw at each call site, but the two sites would then hold the same steps and could drift apart. I'd rather put the whole clear into one helper in this class and call it from both places. The helper has to wipe the bitmap, reset mPath, and trigger a redraw. I need to check that resetting the path while a finger is still down does not break the touch handler's next move event. A test should confirm that after either the button or the cursive switch, no committed or in-progress stroke remains visible, and that the cursive switch still sets the background text and its typeface.